In HttpFetcher, fetchTagNode and fetchResponse hide their checked HttpStatusException2 behind Lombok's @SneakyThrows, so callers cannot see or be made to handle a failed or unexpected HTTP status. The fetch methods should declare the exception, with the Blogfa extractors, authenticator and publisher propagating it. The POST helper should also build its request entity with the HTTP client's current setters.

Right now fetchTagNode and fetchResponse carry @SneakyThrows, and the Javadoc already lists @throws HttpStatusException2, yet the signatures never declare it. The exception leaves these methods unchecked, and the compiler pushes no caller to deal with a bad status. I'm dropping the annotation and its lombok.SneakyThrows import and declaring throws HttpStatusException2 on both methods. I'm not wrapping the exception in a RuntimeException, because callers such as BlogfaAuthenticator already throw HttpStatusException2 themselves and expect one checked type. This is source-breaking. Every caller now either declares the exception or catches it. The Blogfa classes (post detail, comments, authenticator, publisher, refreshBlog, updateTemplate) are moving to fetchTagNode, post and HttpStatusException2 with matching throws clauses. Any other callers, such as PersianBlogCommentImporter, still need checking.

In the POST helper the entity is still filled through setConfig and setBody. I'm moving these to setRequestConfig and setBodyBytes, which I take to be the request entity's current API. The empty catch around getBytes("UTF8") stays as it is. Tests should confirm that fetchTagNode with an unexpected status code surfaces HttpStatusException2 to the caller, and that a POST sends the configured headers and the UTF-8 body.